The card bindings load their border drawables through a ContextDrawables helper. It is imported from several different packages across files (app.resources, app.res, res, resources), which is inconsistent and fragile. Every binding, BorderedRowBinding included, should load its border drawables through one standard, supported loader. The selected and unselected borders should look the same as they do today.

In BorderedRowBinding the border is chosen from a boolean. When it is true, the card gets border_top_green_bottom_gray. When it is false, it gets border_bottom_gray. When that dirty branch is not taken, the drawable stays null. Both resources are fetched with ContextDrawables.getDrawable, passing the card view's context. The trouble is the helper itself. The other bindings import a ContextDrawables class from several different packages, so it is unclear which one is real. AppCompatResources.getDrawable(Context, int) is the standard AndroidX loader and takes the same arguments, so I can swap the import and the call and leave the selection logic untouched.

I am making the same switch across the other bindings: ReadMoreCard, ModifyClaim, CancelClaim, HighlightRow, BenefitRow, EditableCard, ToggleCard2 and StatementItem. Whether any remaining code still uses the old helper needs a look before it can be removed. A test should check that each state still produces the correct border drawable, and that nothing is set while the flag is clean.